Two problems in how player data is maintained. When an existing entry shares a name with another UUID, the wrong one is kept: a stale entry survives while the more recently active player gets nothing. And if updating one player's name and skin fails with an unexpected error, that player blocks the update queue for good. Keep the newer player's data, and let the queue move on.

When a new UUID's name matches an existing PlayerData, the code skips it if playerData.getLastLogout() is less than offlinePlayer.getLastPlayed(). That keeps the old entry exactly when the new player has played more recently, which is backwards. I'm flipping the test to >= so the existing entry is kept only when its last logout is not earlier than the other player's last play; otherwise it is dropped and replaced. Equal timestamps keep the existing entry. The comment above it describes the old rule, so it must be reworded to match.

In the update loop the head of pendingUpdates is peeked, not polled, before loadProfile(). FileNotFoundException counts as done and is polled, and any other IOException ends the run with the player left at the front to retry, which is intended for transient failures. But any other Throwable also returns without polling. A player whose load always throws would then be retried and logged on every run while everyone behind waits. I'll poll that player after logging, then still return, so the run ends as it does now. The loop comments need to say this. Tests should check that an older stored entry is replaced, that a newer or equal one is kept, and that a player whose load throws a RuntimeException is removed so the next run reaches the player behind it.